ABTest requests always go to the fixed debug or release ABTest address. When the app points its HTTP layer at a different server, for example a local or test server, ABTest traffic ignores that setting. The ABTest base URL should follow the same server redirection as the rest of the networking.

Right now getABTestBaseUri in ABTestApi returns API_STATICS_ABTEST_DEBUG or API_STATICS_ABTEST_RELEASE depending on the debug flag, and nothing else. Whatever base-URL override HttpService holds is never consulted for ABTest. Other callers, such as the KePage request generator, already pass their absolute URLs through HttpService.localize, which probably moves a named host onto the configured server and leaves it unchanged when no override is set.

The smallest consistent fix is to wrap the chosen constant in HttpService.localize and import HttpService. That keeps the debug/release choice exactly as it is. Hardcoding override logic inside ABTestApi would duplicate what HttpService already does. Both constants are presumably absolute http URLs, so unlike KePage no startsWith("http") guard seems needed, though I should check them. A test should set HttpService.setBaseUrl to a mock server, trigger an ABTest call, and assert the request lands there. After setBaseUrl(null), the original constants should come back.